The fleet owner's 车辆 tab lists the owner's cars, but the rows do not reliably show each car's details: plate, driver, type, length, capacity and escort. The map panel for a tapped car should show the driver and escort as name/ID number. The routes screen can list a saved route but offers no way to delete one, and a deleted route should stay gone after reopening. The capacity field should accept digits only. These screens need tests that pin the behaviour down, and the publish test should stop clicking repeatedly while waiting for the car list to load.

Today the car home test opens CarHomeActivity, waits for one row, then switches the view pager to the map page. It waits for the camera to reach the fix, lays out the MapView and reads the map's private markers list through ReflectionHelpers. It then taps just above the first marker and reads tv_car_code and tv_state from the whole activity. Nothing checks what the 車辆 list rows show. Reading by id from the activity is also ambiguous now that the list rows and the panel share ids such as tv_car_code and tv_driver_name. So I scope reads to the row and to the panel view, layout_des. The panel's driver line should read name/ID, for example 李师傅/370102198401010022, while the list row shows only the name.

The list side has a real defect. CarsFragment is typed as BaseListFragment<Object> and uses MyCarListAdapter, which probably binds a different bean. Meanwhile gsonData parses BaseBody<Cars>. I am moving it to Cars and to CarsListAdapter(listBeans, false), so the rows bind the car's type, length, capacity with its unit, driver and escort. The car-adding test is the natural place to assert this. It already creates 鲁C11111 as 罐装车, 10米 and 30吨 with 王押运 as escort. After it, I open CarHomeActivity and check row 0's tv_car_type, tv_long, tv_unit and tv_yache_name. The same check through the map needs the map steps twice, so I pull them into a helper, tapFirstCarOnTheMap. It takes the expected camera latitude and marker count and returns the panel. With device(0, 0) and no reported fix, both cars sit at 0,0 and the newest is matched first. So the tap should open 鲁C11111's panel, with driver and escort both in name/ID form.

For capacity, et_hezai should accept only digits. I type "30.5" one character at a time through append so any input filter applies as it would for a user. Then I expect "305" before the test sets "30" and continues. If decimals were meant to be allowed, this assertion would fail, so it states the intended rule plainly.

For routes, I am adding a delete action to FocusonFragment. An item-child click opens the project's AlertDialog with 确定 and 取消. On confirm it posts the bean's id to API_USEDADDRESS_DELETE, removes the bean from the list and refreshes the adapter. The test adds a second route through /api/usedAddress/add and opens LuxianActivity, which probably hosts this list, expecting two rows. It taps R.id.delete on row 1, then confirms in the latest dialog. One row should remain, 济南市/历下区. That means the new route sorts first and the 青岛 one was deleted. A freshly built LuxianActivity must show the same single row, which proves the server side deleted it and not just the local list.

The publish test has a workaround to remove. After picking 罐装车 it idles, then loops clicking ll_select_car until a dialog shows. Choosing a car type loads the matching cars behind a loading dialog, so the clicks are racing that load. Instead I grab the latest dialog right after the pick and wait until it is no longer showing. Then I click once and pick 鲁D22222. This states the real precondition and cannot leave stray dialogs behind.

Edge cases I want pinned: two markers at the same point, handled by waiting for the exact marker count before tapping. Also floating-point camera latitude compared with ==. That works only because the fix is set to exact values such as 36.65 and 0. The test still needs the row and panel scoping, or ids repeated across views would give false passes.